When the offline screen is closed or recreated while the "no connection" alert is still showing, the dialog's window outlives the screen. This can leak the window, and Android logs an error about it. The alert should go away together with the screen that showed it.

Right now the method that builds the offline alert calls builder.create() into a local AlertDialog and shows it. After that nothing holds a reference to the dialog. If the activity is destroyed while the dialog is open, from a rotation, a finish(), or the system tearing it down, the dialog's window stays attached to a dead activity and nothing can dismiss it. That is the leaked-window case.

I will keep the dialog in a field and dismiss it in onDestroy before calling super. That way the window is gone before the activity's teardown finishes. I chose onDestroy over onStop or the place where busProvider is unregistered, because the dialog should stay visible while the activity is only in the background.

The field can be null if the alert never appeared, so I need a null check. If the alert has been shown more than once, the field only tracks the latest dialog, and an earlier one could still be open. Dismissing a dialog that is already closed is harmless.

A test should rotate or finish the activity while the alert is showing. It should then check that the dialog is no longer showing and that no window-leak error is reported.